The static timestamp field in LoadAdPropertyTask, which throttles ad property fetches to once per day, is misspelled as `luastRequestTime`. The name is hard to read and search for. It should read as the last request time, with the throttling behaviour staying exactly the same.

The task keeps one static long for the whole process. It starts at 0, so the first task always fetches. It is set to System.currentTimeMillis() when a fetched result is non-null and differs from mCacheProperty. isOutTime() compares the elapsed time against DateUtils.DAY_IN_MILLIS using a strict greater-than. The field name has a typo, `luastRequestTime`, and I want it to be `lastRequestTime` so it matches its doc comment and reads naturally. The field is private, so a plain rename is enough. I need to change the declaration, the assignment in the fetch path and the read in isOutTime(). No behaviour changes.

This fits with the other small readability cleanups going on. AdController now matches on a named message constant instead of a literal, and the loop variable in LoadAndroidAppTask gets a clearer name. I should make sure the constant that AdController refers to is actually declared on this class. As for tests, a rename needs no new test beyond the build compiling. An existing check that a second fetch within a day returns the cached property should still pass.